The consumption data screen stores its views in a generic holder with unclear field names such as mainView and extraView. It also wires its click handlers through a class called ConstantValueProvider, a name that says nothing about what the handlers do. Reading the fragment, you cannot tell which view is the button and which is the image, or that a click navigates. The screen should keep working exactly as it does now, but the code should use a binding and click listener named for what they are. This puts it in line with the other consumption screens now being cleaned up.

Right now ConsumptionDataFragment builds a ViewBindingHolder from root, button, image, progressBar, valueText and root again. The root goes in twice, once as the root and once in the last slot. In onViewCreated the fragment casts extraView to AppCompatImageView and mainView to AppCompatButton. It gives each one a ConstantValueProvider built from the view and an index, 0 for the image and 1 for the button. The names hide intent. Someone has to match constructor slot order to field names to know that extraView is the image.

I'll switch to ConsumptionDataBinding in app.binding. It takes the same six constructor arguments in the same order and exposes them as root, button, image, progressBar, remainingText and consumptionWrapper. The fragment can then refer to binding.image and binding.button directly. The click handler becomes NavigationClickListener from app.consumption.ui, keeping the same (view, index) arguments. The neighbouring flat-consumption fragment already uses that class, so both screens share it. I won't rewrite onCreateView to call the binding's bind() yet. The manual findChildViewById checks stay as they are, so behaviour is unchanged and the change is small. I'm also making the binding field public with @JvmField, matching the flat fragment's binding field.

Index 0 must still go to the image and 1 to the button, otherwise the navigation targets swap. That mapping is what a test should pin down: clicking the image and clicking the button should each reach the same destination as before. Any other callers of ViewBindingHolder or ConstantValueProvider still need checking before those classes are retired.